On the estate-selection audit screen, a search from the keyboard's search action or from the search button sends the typed text but does not keep it. A later pull-to-refresh then reloads results for an older keyword. Load-more reads the stored keyword again, so paging can drift from what the user searched. Refresh and paging should stay on the latest search, and refreshing should not show stale rows.

Both search entry points, the editor action handler and the click handler for the search button, reset currentPage to 1 and pass the typed content straight to requestEstates. They never update searchKeyword. The refresh callback calls finishRefresh and resetPage, then requests with searchKeyword, and load-more also reads that field. Because the field never receives the new text, refresh and load-more use whatever keyword was stored earlier. The fix is to set searchKeyword = content in both handlers before the request, so every path reads one source. I'd rather do that than have refresh read the EditText directly, because the user may have typed without submitting, and refresh should repeat the last submitted search. The comment in the editor-action path has to say this too.

The comment in the refresh path says the list stays empty if the request fails, so resetPage probably clears the backing data. Both adapters are not told about this, so old rows stay on screen. I'll call notifyDataSetChanged on noAuditAdapter and hasAuditAdapter after resetPage. A test should search "A", then "B", and check that a pull-to-refresh and a load-more both request "B". A second check should show that a refresh whose request fails leaves both lists empty on screen.